In getStorageDirectory in ArticleUtils, the local variable holding the shared-storage "techreview" folder is named as if it were internal storage, which misleads anyone reading the fallback logic. The check also spells out android.os.Environment in full. Make the code read correctly without changing behaviour.

Today getStorageDirectory checks whether Environment.getExternalStorageState() reports MEDIA_MOUNTED. If so, it builds a "techreview" directory under Environment.getExternalStorageDirectory() and creates it with mkdirs when it is not already a directory. It returns that folder if it exists as a directory and otherwise falls back to context.getCacheDir(). The variable for that folder is called internal, but it points at external storage. That is the opposite of what it holds, and it makes the contrast with the internal cache fallback confusing. The comparison also uses the fully qualified android.os.Environment.MEDIA_MOUNTED even though the call next to it uses plain Environment, so the file probably already imports that class.

I'm renaming the local to external and shortening the constant to Environment.MEDIA_MOUNTED. I'm not restructuring the method, because the return logic and the cache-directory fallback have to stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test should confirm the same paths come back with storage mounted and unmounted.